In OpenGL mode, opening or closing a map can hang the calling thread forever. The caller spins waiting for a background worker. If that worker throws, or if its writes are never seen by the caller, the wait never ends. A result from an earlier open can also leak into a later one. On top of that, once a map is closed and reopened, the workspace no longer saves it unless the workspace is set again. Opening and closing should always finish and report the right result, and a reopened map should keep being saved.

Right now `open(name)` in OpenGL mode sets `opening` to true, starts a thread that assigns `openResult = openMap(name)` and then clears `opening`, and the caller polls until `opening` goes false. `close()` works the same way with `closing` and `closeMap()`. These flags are plain fields written on one thread and read on another, so the polling thread may never see the update. If `openMap` or `closeMap` throws, the flag is never cleared and the caller loops forever. `openResult` is also never reset, so a failed open that follows a successful one could report the stale true.

The smallest fix is to mark `opening`, `openResult` and `closing` volatile, reset `openResult` to false before the worker starts, and clear each flag in a finally block around the worker's call. A latch or a Future would be cleaner, but the polling loop is already there. Volatile plus try/finally fixes the visibility and exception problems without restructuring the caller. If the worker throws, the exception stays on the worker thread and the caller just sees `openResult` false. That is acceptable for a method that returns a boolean.

Separately, `closeMap` removes `mapSaveListener` from the workspace, and the comment there says only `setWorkspace` re-registers it. I'll register it again at the end of `openMap`, before `opened = true`, whenever the listener is non-null. Removing it first and then adding it avoids a duplicate when the map is opened without a close in between. I'll update that comment too. Tests should check three things: an `openMap` that throws still lets `open` return false instead of hanging; a failed open after a successful one returns false; and after close and reopen the workspace still saves the map, with exactly one listener registered.